The video status tests in VideoStatusTest write out the fully qualified androidx.viewpager.widget.ViewPager name each time they switch pager pages. This happens in the videoTab helper and in the slideshow "set as" check. The long inline names make those lines noisy and harder to read than the rest of the file. The test code should read cleanly, and its behaviour should stay exactly the same.

Right now videoTab() calls activity.<androidx.viewpager.widget.ViewPager>findViewById(R.id.viewpager) and then setCurrentItem(1). The slideshow test later casts the result of slideshow.getView().findViewById(R.id.viewpager) to the same fully qualified type before calling setCurrentItem(1). The package path is spelled inline both times and nothing is imported. That is the only reason these lines stand out from the other androidx usages, since DialogFragment is already imported.

The fix is to import androidx.viewpager.widget.ViewPager next to the existing androidx.fragment.app.DialogFragment import and use the short name in both places. I would keep the explicit type argument on the generic findViewById call and keep the cast in the slideshow test, rather than reworking them into a local variable, so that only the spelling changes. Before adding the import I still need to check that no other ViewPager type is already in scope in this file, because that would make the short name ambiguous. No test needs to change what it asserts. The existing assertions, such as the "Size: 0 B\n" check after moving to page 1, should still pass unchanged, and that is enough to confirm nothing moved.